Driver price sorting on the home screen is unreliable whenever a driver's tariff lacks a starting price, or when two drivers have the same price. The "cheapest driver" pick and the sorted driver list can change from run to run, and sorting can fail outright because the comparisons are inconsistent. The "from" price label can also show a literal missing value instead of a price. Drivers without a price should sort after those that have one, equal prices should count as equal, and no label should appear when there is no starting price.

In `mostCheapDriver`, the comparator returns 0 when either `starting_from` is null, and 1 when the two prices are equal, never 0. Both break the comparator contract. Equal prices give 1 in both directions, and a null ties with everything, so ties are not transitive. Java's sort may throw "Comparison method violates its general contract", and even when it doesn't, which driver comes first depends on input order. The comparator over `driverA`/`driverB` has the same fault: it maps equal prices to 1 and falls back to 0 when a starting price is missing. Separately, the label builder passes `tariff.starting_from` straight into `String.format` with `%.2f`. When that value is null, the label probably reads "from null" plus the currency sign rather than being omitted.

The cleanest fix uses `nullsLast<Float>()` on the starting prices in both comparators. It returns 0 for equal values, puts missing prices after real ones, and treats two missing prices as equal. When both drivers have a `fixed_price`, plain `compareTo` gives a proper three-way result. Otherwise the code falls back to starting prices, which keeps the existing rule that a fixed-price driver and a starting-price-only driver are ordered by starting price. That mixed rule may still be non-transitive across three drivers. It needs a look, but I am not redesigning it here. For the label, I'd wrap the format in `starting_from?.let` so the function returns null instead of formatting a null. Callers already handle null from this function, since it returns null when no driver is found.

Tests should check several things. A list mixing priced and unpriced drivers yields the cheapest priced one. A list where every driver is unpriced yields a null label. Equal prices compare as 0 in both directions. Sorting a larger shuffled list with nulls and duplicates doesn't throw, and it always puts the unpriced drivers at the end.